The shared helper class in androidx.fragment.app is called c_2, and its methods are single letters (a, b, e, k, l, m, o). Call sites such as the task check in RegenerateKeypairController and the ASN.1 error paths tell the reader nothing. We want the class and each method to have a descriptive name that says what it does, across every caller, with no change in behaviour.

Today RegenerateKeypairController imports androidx.fragment.app.c_2. It calls c_2.a(api.currentTask) in both onTaskNotified and handleError to test for task 5. It also calls c_2.e(e, new StringBuilder(...)) to build the IllegalStateException message when writing to a ByteArrayOutputStream fails. Judging from the callers, a turns a task field into its comparable value, and e appends the exception to the builder and returns the string. In SignIdApi, l and m appear to give display names for a task and a result code. b and o do the same for message types as a and l do for tasks, and k logs a builder together with a number under a tag. I am renaming the class to EnumNames and the methods to taskValue, withMessage, taskName, resultCodeName, messageTypeValue, messageTypeName and logWithNumber. The conditions stay the same (== 5 here, == 7 in IdentityServerClientController), and so do the exception message prefixes.

This is a rename only, so the method bodies must stay the same. Every reference has to move at once, or the build breaks. That includes the fully qualified androidx.fragment.app.c_2 calls in SignIdApi, RestoreIdentityAssistant, SessionListController and IdentityServerClientController, and the imports in the asn classes and RegisterIdentityTask. I still need to search the rest of the project for any other c_2 users. There is no new logic to test. The useful checks are that the project compiles and that the existing tests for the task-5 branches and the ASN.1 encode error messages still pass.